Chest Tracker's block-destroy event, its block-place event and Where Is It's connected-blocks event are supposed to be fenced off. While `ignoreWorldData` is on, none of their listeners should run. At present the fence has no real effect, so world data still gets recorded or searched when it shouldn't. When the setting is off, every listener should still run in order with its original arguments.

Today each fence mixin targets the event interface and declares `@Shadow(remap = false)` on the `EVENT` field. The field has its own initializer that calls `EventFactory.createArrayBacked` with a guarded invoker. A shadow only refers to the target's existing field, so this initializer probably never replaces the one in the target's static initializer. The event likely keeps its original invoker, and `ModConfig.ignoreWorldData` is never checked. I also need to confirm whether Mixin accepts a shadowed field with an initializer on an interface mixin at all.

Rather than redefining the field, I'll hook the real construction. A `@ModifyArg` in `<clinit>` at the `createArrayBacked` invocation, with `index = 1`, swaps the invoker-factory `Function` for one that returns early when `ignoreWorldData` is set and otherwise loops over the listeners. The event object itself is still built by its owner, and I avoid overwriting a final static field. The target is given without a descriptor, so I need to check which overload each interface calls, to be sure argument 1 is the `Function`. The same rewrite applies to the place-block and connected-blocks fences. The connected-blocks fence keeps its existing `@Inject`. Tests should register a listener and assert it is skipped when the flag is true. They should also assert it receives the exact arguments, in order, when the flag is false.